When no user is signed in at the time the PVP manager is created, or the app config document is missing, the PVP API client is never set up. Any later call that reaches the API, such as starting a match, reading opponents or sending a user request, then crashes on an uninitialized property instead of failing softly. The wanted behaviour is that a missing API client is logged and the request fails cleanly. Callers that start a new game must still get called back, and the opponent they receive may be absent. The app should keep running either way.

Right now `pvpApi` is a `private lateinit var`, and its own doc comment says it is assigned only through `fetchAppConfig`. Without a signed-in user at construction, or without the config document, it never gets assigned. Kotlin throws on the first read of an unassigned lateinit, so every path that touches the API can crash. The problem is not a particular call site. The type claims a value will exist when it may not.

I am making `pvpApi` a nullable `internal var` that starts as null. That puts the "no client yet" case in the type, and the compiler then makes every reader deal with it. The other choice the code invites is to guard each use with `::pvpApi.isInitialized`. That is easy to forget, and it does not help the request helpers, which live in separate classes. Those helpers now read `manager.pvpApi` and branch on null. The user request sender logs "No pvp api client initialized" and hands its listener a made-up unsuccessful `ApiResponse`. The opponents publisher logs the same message and emits nothing, which matches what it already does when there is no uid. Because those helpers also need `db`, `opponentSeries` and `userSeries`, I am widening those from private to internal. They stay lateinit because `init` assigns `db` right away.

Once a request can fail without a response from the server, the `startNewGame` callback cannot always supply an opponent. So its listener type becomes `(User?) -> Unit`, and every caller elsewhere in the project needs a look so it handles null. Along the way I am renaming the helper instances built inside `PvpManager` so each name reflects the method it serves: `StartNewGameResponseListener`, `PvpManagerGetUserSeriesPublisher`, `UpdatePushTokenRunnable` and `PvpManagerGetOpponentsPublisher`. The classes behind those names have to exist with matching constructors.

A test should build the manager with `pvpApi` left null and confirm three things. `startNewGame` does not throw. Its listener is called back, probably with null. A user request listener gets `success == false` and no exception. It should also check that a network error with retries remaining sends the request again, and that a refusal with `success == false` is passed straight to the listener without a retry.